The static helper that hands out the application-wide context has a name that does not say which context it returns. Call sites in the OTG device handler and other camera classes read as if they might get an Activity. The helper is being renamed so that its name states it returns the application context. Every caller needs to follow the new name so the project still builds and behaves as before.

OtgHandler reaches the application context through AppContext.getContext() in four places. In setDevice it builds the DownloadManager2 and looks up the UsbManager system service. When a connection succeeds it loads the fn_title_otg_device string for the device name. When USB permission is missing it creates the PendingIntent for the "com.alrivel.otg" broadcast. None of these needs an Activity. The same helper, along with related renames, shows up across the camera code: StreamErrors, CameraScanner and PhoneCamera. CameraScanner also moves from runOnUi to runOnMainThread, and PhoneCamera moves from state.fileMap to state.settings. So I'm treating this as a project-wide move to the clearer names, not a local fix.

I could wrap the call in a local helper or cache the context in a field inside OtgHandler. That would only hide the old name and leave this class out of step with its neighbours, so I'll switch each call to AppContext.getAppContext() directly. Whether the old getContext stays on AppContext as an alias still needs a look. If it is removed, every remaining caller has to change too, or the build breaks. Behaviour should not change: same arguments, same PendingIntent flag of 0, same permission request path. A check should confirm that OtgHandler compiles against the renamed helper. It should also confirm that the device name still resolves to the localized OTG title after connect, and that the permission broadcast is still sent when access has not been granted.